When the app applies a new config and loads a fresh launch URL, the pages visited before stay in the WebView's back history. Pressing back can then return the user to a stale page from the old configuration. After a new launch URL has loaded, back navigation should not reach the earlier pages.

Right now applyConfig rebuilds the user agent from the part before " MobileAppClient/" or " AffAppClient/" plus the new suffix, then calls loadUrl(config.url). Nothing ever clears the history. Clearing it right after loadUrl would not work, because the load has not committed yet. The old page would still be current and would survive, and the new entry would be pushed on top of it. So I set a flag on AppWebView in applyConfig. MainWebViewClient.onPageFinished checks it, resets it and calls clearHistory() before emitting PageFinished. By then the new URL is the current entry, and a real WebView keeps the current entry when its history is cleared.

If a redirect happens, the first finish clears history and the later pages stack on top, which is fine. The Robolectric shadow's clearHistory probably drops everything, so the test engine needs to re-push the current URL to behave like a real WebView. A test should load one page, apply a config and wait for the finish. It should then assert that canGoBack is false and that the current URL is the config URL.